The use cases and view models, MakeMapMarkersUseCase among them, are built by hand with plain constructors. This means a dependency-injection graph cannot create them. Every class that is supplied manually today should be constructible by the injector, so wiring stays in one place and consumers simply request them.

MakeMapMarkersUseCase takes a ZoneMap, a MakeZoneMarkersUseCase and a CoroutineDispatcher through an ordinary constructor. Nothing tells an injector how to build it, so whoever needs it must construct it by hand or through a hand-written provider. The same holds across many use cases and view models. Marking each primary constructor with the javax.inject @Inject annotation lets the graph build these classes directly, instead of keeping a provider function per class. The no-argument classes, such as ConvertZoneNamesUseCase, also need an explicit empty constructor so the annotation has somewhere to sit.

The dispatcher is the tricky parameter. A bare CoroutineDispatcher binding is probably ambiguous or missing in the graph. I need to check that exactly one is bound, or plan a qualifier if IO and default both exist. MakeZoneMarkersUseCase and ZoneMap must be injectable too, and that needs a look. The view models probably also need whatever the framework requires for injected view models, including SavedStateHandle. Behaviour itself stays the same. A graph-compile check, or a test resolving MakeMapMarkersUseCase from the component, should pin this down.